The Kotlin base activity and fragment expose their layout id, view model and binding in mismatched styles: some are overridable functions, others properties. Subclasses should declare the layout id and view model as properties, while Java callers keep their familiar getter/setter access.

Today BaseKotlinActivity declares getLayoutResourceId() as an abstract function but viewModel as an abstract property. The fragment base uses functions for both, so activity subclasses override a mix of styles. I want layoutResourceId to be an abstract val in both bases, with onCreate reading the property. Each subclass override has to change to a property with a getter, and the fragment subclasses need the same treatment for viewModel.

The risk is Java code that probably still calls getViewDataBinding() or sets viewpager2TablayoutAutoMoving. Renaming the generated getter of viewDataBinding with @get:JvmName frees the name for an explicit getViewDataBinding() function, so the two JVM signatures do not clash. Marking viewpager2TablayoutAutoMoving @JvmField removes its generated accessors, which makes room for an explicit setter. I still need to check the Java call sites. A test should confirm that binding is ready after setContentView and that the setter changes the flag.